The auth main screen presenter reads the interactor's connect status, connect result, new auth type and taxi phone streams as properties. The interactors now expose these streams as ordinary functions, so the presenter no longer compiles against them. It needs to build again with the same behaviour: each stream subscribed, errors only logged, and every subscription released when the presenter is destroyed.

Today the presenter subscribes in its setup to interactor.connectStatus, connectResult and newAuthType, and getPhone() subscribes to interactor.taxiPhone. Each is wrapped in disposeOnDestroy with onError = LogUtils::error. Kotlin accepts that property syntax only for a Java getter or a Kotlin property. The interactors probably now declare these as Kotlin functions named getConnectStatus(), getConnectResult(), getNewAuthType() and getTaxiPhone(), so the property references no longer resolve. I could turn them back into vals on the interactor, but the sibling presenters are moving to explicit calls as well: AuthSmsPresenter, AuthSettingsPresenter, and the isError()/isSuccess() checks there. The new presenters also call functions such as getNews() and getMessages(). Calling the functions keeps everything consistent. onChangeTheme(), applyDeepLinkObservable() and observeLoadingAuthSettingsMode() are already calls and stay as they are.

This is only a change in how the streams are reached. Each setup stream is still subscribed once and the taxi phone stream on each getPhone() call, errors are still only logged, and disposal is unchanged. The candidate-stream condition further down is untouched. I still need to check that no other caller in the project uses the old property form. A test should confirm that attaching the view subscribes to each of the four streams, that getPhone() subscribes to the taxi phone stream, and that destroying the presenter disposes all of these subscriptions.